The firmware update screen fails to build now that the firmware fragment's factory holder is named FirmwareFactory instead of `factory`. The fix should restore the build so the screen opens its firmware fragment as before. Other code also needs to reach the activity's view model.

Today FirmwareUpdateActivity keeps its FirmwareViewModel in a private field. In ensureContentFragment it adds the fragment only when the contentFrame lookup returns null, building it through FirmwareFragment.factory.newInstance(). The fragment's static holder is now called FirmwareFactory, so that reference no longer resolves. I point the call at FirmwareFragment.FirmwareFactory.newInstance() and keep everything else the same: the null check, the container id and the trailing replaceFragment$default arguments. A restored fragment is still kept on recreation. The sibling activities follow the same scheme with TutorialFactory and InfoDetailFactory, and the Companion-based ones now call create().

I also drop the private modifier on viewModel and make it package-private. SupportMuroActivity, TutorialMuroActivity and InfoDetailMuroActivity make the same change, probably so that code in the same package, such as the fragment or tests, can read the shared instance without an accessor. A test should check that a fresh launch puts exactly one FirmwareFragment in contentFrame and that recreation does not add a second.